The image upload task in the group chat stores the message text in a field called `chatId`, and it hands its result to a helper whose parameters are `groupId`, `groupName` and `memberIds`. Neither name describes what is actually passed. The names should match the data (the history id, the caption, the mentioned ids) so the caption flow is easy to follow and harder to misuse.

`UploadImagesTask` takes a string it calls `chatId`, but what it does with it shows it is the caption. It runs it through `page.parseMentionedIds` to collect mentions. Then it passes the upload's `historyId`, that same string and the mentioned ids to `handleActionResult`. That helper names its parameters `groupId`, `groupName` and `memberIds` and forwards them in that order to `UploadCaptionTask`. Every value is mislabelled, so a reader would likely think a chat id goes where a caption belongs. I'm renaming the constructor field to `caption` and the helper to `submitImageCaption`, with parameters `historyId`, `caption` and `mentionedIds`.

I'm keeping the argument order the same so behaviour does not change. A broader refactor is not needed here. Callers pass arguments by position, but any that use named arguments, and anything else calling `handleActionResult`, still need checking. A test should confirm that the caption text and the parsed mentions reach `UploadCaptionTask` together with the returned history id.